The method-tracing calls across the codebase use the cryptic names MethodTrace.v and MethodTrace.y to mark where a method is entered and where it is left. Anyone reading the adapter code, or the many data classes whose init blocks carry these calls, has to guess which call opens a trace and which closes it. That makes it easy to miss a closing call on an early return. The calls should read plainly as entering and exiting a traced method. Tracing behaviour, the numeric IDs and the adapter's logic must stay exactly as they are.

In OptionListAdapter every traced method opens with MethodTrace.v(id) and closes with MethodTrace.y(id). There is one pairing per method: 102919 for onItemClick, 102916 for convert, 102918 for setSelectedItemChecked and 102917 for setFilterType. Both onItemClick and convert have early-return guards, and each guard already calls the closing trace before returning, so the pairing is balanced on every path. The only problem is readability: v and y say nothing about their role. I want enter and exit, which state the intent at the call site. Other files use the same pair in their init blocks, for example MergedFace, WanStatus and CloudReqCommonBean, so this is a project-wide rename and not a local tweak.

I rename at the call sites and keep everything else fixed. I leave each ID as it is, keep the closing call on every early return, and do not move any call relative to the logic. This includes the getOrNull lookup in onItemClick, the bounds check in convert, the indexOfLast update in setSelectedItemChecked, and notifyDataSetChanged in setFilterType. The adapter's own behaviour should not change at all.

What else has to change: MethodTrace itself presumably needs enter and exit, either as renames or as new members. I still need to check how it is declared. If anything generates or injects these calls, or a tool parses the names, it needs a look as well. Every other caller must move over together, or a stray v or y will fail to compile once the old names are gone. A search for the old names across the whole project should come back empty. For tests, the useful checks are that each traced method records exactly one enter and one exit with the same ID on every path. For the adapter that means the early-return guards: a stale adapter position of -1 in onItemClick and an out-of-range position in convert.